The scan-code confirmation screens tell the rest of the app how they ended by posting event-bus messages with bare integers: 21 when a server action completes, 22 when the user leaves so scanning can restart. These magic numbers are repeated across many activities and explained only in comments, so they are easy to mistype or misread. Every posting site should use a shared, named definition of these two outcomes.

Today ScanCodeConfirmActivity posts EventMessage(21) in two places. One is the success callback. The other is the failure path, where server codes 1053, 1090, 1041 or 1045 are reported to the user as a successful cancellation. It posts EventMessage(22) from exitWithEvent. The sibling activities do the same with literal 21 and 22: OAuth confirm, web login, sign document and doc common, while active sign posts only 21. Comments such as "Posts event 22, which differs from the 21 posted after a server response" carry the only meaning these numbers have. Nothing ties the poster to the subscriber except the integer itself. A typo would compile and fail silently.

I'll refer to the codes through a shared EventCode holder in the eventbus package. EVENT_SCAN_CODE_FINISH replaces 21 and EVENT_RESTART_SCAN_CODE replaces 22. Each activity imports it. Both names must keep exactly the values 21 and 22, because the subscribers probably still compare against literals or will be moved to the same names. Those subscribers still need a look so they don't drift. Defining the constants inside one activity would keep the coupling, and an enum would mean changing the EventMessage constructor, so plain int constants are the smallest step. Behaviour should stay the same, including posting order relative to finish(). A useful test would assert the two constant values and check that the scanner restarts or closes as it does now.